After a configuration change such as rotation, or after the process is recreated, the back button in the autocomplete activity stops behaving as intended, because the custom back handling is not active anymore. Separately, opening the screen without a hint resource crashes. Back handling should work reliably, and a missing hint should show an empty hint.

Right now `onBackPressedDispatcher.addCallback(this, onBackPressedCallback)` runs only inside the `savedInstanceState ?: run { ... }` block, together with the navigation graph setup. That makes sense for the graph, since the NavHost restores its own state. But the callback belongs to the dispatcher of this particular activity instance. A recreated activity gets a new dispatcher, so when `savedInstanceState` is non-null the callback is never added and back falls through to the default behaviour. I'll move the registration out of the guard so it runs on every `onCreate`, and keep only the bundle and graph setup behind the first-creation check. The comment needs updating to say that.

In the same block, `getString(autoSuggestHintRes)` throws when the resource id is 0. That is probably the value when the caller passes no hint. I'll pass an empty string in that case and keep the lookup for real ids. Tests should cover two things: back handling still works after the activity is recreated, and launching with a hint id of 0 does not crash and gives an empty hint.